The multihost (Agora) player is out of step with the rest of the livestream module. Its buffering, error, resolution and startup reports use different field names from the single-host (IVS) player, so both engines cannot feed one tracker contract with a consistent shape. The player also shows up in the module's public API even though it is an implementation detail. Calling join on a channel that is already joining or joined is probably treated like a call from an invalid state, when it should be accepted. I want one consistent tracking shape across both engines, a smaller public surface, and an idempotent join.

Today, in `MultihostLivestreamPlayer`, leaving reports buffering with `delay`, `timeSinceJoin` and `player`. The event handler uses `errorType`, `resWidth`/`resHeight` and `startupTime`. The IVS side uses yet another set: `bufferedTimeMillis`, `elapsedTimeMillis` and `playerName`. A single tracker interface with one sealed set of value classes forces one vocabulary: `totalTimeSpentBuffering`, `elapsedTimeInMillis`, `provider`, `errorCode`, `width`/`height` and `startupSeconds`. I rename at each call site rather than adding overloads or adapters, because the engine-specific names carry no meaning a tracker needs. The values passed stay the same: `audioDelayTotal`, the time since join, and "agora". The `logger.e` call also needs its named argument changed from `throwable` to `exception`. I should confirm that this is the logger's actual parameter name.

On visibility, the player and `AgoraEventHandler` become `internal`. `transcriptionState` widens from private to internal, probably so that a collaborator in the module can drive it. Which callers need it still needs a look. `VideoVisibilityUpdater` moves to `controller.uiProvider`, which is the property the player actually exposes for bindings.

In `joinChannel`, the outer guard only admits `ActiveOption` and `ConnectedOption`. A repeated join while in `RunningOption` or `ReadyOption` therefore probably falls to the rejection path. I will add those two states to the guard. The existing inner check already skips the transition and log when the state is Running or Ready, so a second call becomes a no-op at the state level. One edge case: `joinTimeMillis` is still reset at the top on every call, including repeats. Tests should cover a second join returning success with the state unchanged, and each report carrying the expected values with provider "agora".